The comments in DirectLineInfo and in the other message classes next to it still use short, unclear names that do not match the code beside them. They say unknown tags go to "reader.a(tag)" when the code calls reader.readUnknownField(tag). They say that defaulted unknownItems become "kmo.c" when the code assigns ByteString.EMPTY. Anyone reading these comments has to work out the mapping in their head, and may come away believing there are two distinct things. The comments should name the same calls and constants the code uses, so they read correctly on their own.

In DirectLineInfo the decode switch sends any tag outside 1 to 9 to reader.readUnknownField(tag). The comment above that default branch, though, calls it reader.a(tag). The synthetic constructor takes a mask and a DefaultConstructorMarker, and when bit 0x200 is set it replaces unknownItems with ByteString.EMPTY. Its comment says kmo.c. The Javadoc on the no-arg constructor, which passes 1023 (0x3FF), also says unknownItems becomes kmo.c. The behaviour is right in every case. Only the prose uses names that appear nowhere else in the code, so the comments describe something a reader cannot find.

The fix is to rewrite those three comments using the real identifiers, readUnknownField and ByteString.EMPTY, and to leave the code alone. I considered adding a note explaining the old short names. I decided against it, because that would keep the unclear names alive instead of removing them. The sibling classes carry the same stale wording: "protoReader.a", "ByteString.c", "kec.d" and "Intrinsics.d". They should get the same treatment, with Intrinsics.d and kec.d becoming Intrinsics.checkNotNullParameter. Every replacement needs checking against the call actually made nearby, so that no comment ends up naming the wrong method. Other message classes probably contain the same phrasing and still need a search for "kmo.c", ".a(tag)" and "Intrinsics.d".

Because only comments change, compiled behaviour is identical and no test is needed for the code itself. At most, a quick scan across the message classes would confirm that none of the old short names remain in comments. Existing encode and decode tests should pass without any change.